Across the app, two-button confirmation dialogs run the wrong action. In the search center, tapping the confirm button on "delete this history entry?" or "clear all history?" does not perform the deletion, and the cancel button appears to carry the destructive action instead. The buttons need to behave as their labels say: confirm deletes, cancel only closes, with no risk of deleting history by mistake.

CustomDialog's naming is inverted relative to what callers assume. Its confirm button, the one labelled by confirmText, runs whatever is registered through setNegativeListener, and its cancel button runs the setPositiveListener callback. The search center code registers its delete action through setPositiveListener. It does this both for the single-history dialog, which calls SuggestionProviderUtil.deleteSuggestion, and for the clear-all dialog, whose handler checks needReturn. The clear-all dialog's plain dismiss handler sits on setNegativeListener. So in both dialogs the delete logic is wired to cancel and the dismiss is wired to confirm.

I could rename the setters inside CustomDialog, but many callers across the project depend on the current semantics, so I'd rather keep the class untouched. Instead I'm swapping the registrations at each call site: the delete and clear logic moves to setNegativeListener, and the dismiss moves to setPositiveListener. The same swap is needed in the other dialogs that use this class: favorites delete, the late-night TMC reminder, logout, and WeChat unbind. BaseDialog also needs to map its own positive and negative listeners onto the opposite CustomDialog setters, with a comment explaining why. A test should confirm that pressing confirm deletes the history and pressing cancel leaves it intact.